The order-message tab misbehaves in several ways. When loading the next page fails, the next scroll skips that page, so its messages never appear. Pulling to refresh when the server has no messages leaves the old ones on screen. Backing out of the delete dialog leaves the swiped row stuck. A delete or list reply that arrives after the page has closed can crash the app. The list should stay correct through failures, cancels and leaving the page.

In MessageItemFragment, the delete callbacks and the list request's onUiFailure use getContext() for a Toast and touch the adapter or binding with no check that the fragment is still attached. A reply that lands after the page is removed therefore works against a detached fragment, and Toast.makeText with a null context is probably where it crashes. I will return early when getContext() is null in those callbacks. That is the smallest change and covers both the success and failure paths of delete. On a refresh, the list is only replaced when bean.getList() is non-empty, so an empty result keeps stale rows. Calling refreshData unconditionally fixes that. For load-more, pageNum is probably advanced before the request, so a failure leaves it pointing past the page that never arrived. Stepping it back in the failure branch makes the next load-more ask for the same page again. The delete dialog reports "取消删除" through callback.onFailure only from its negative button. Dismissing it with back or an outside tap never tells the caller, so notifyItemChanged never resets the swiped row. An OnCancelListener that sends the same failure closes that gap.

The test should seed ten extra rows and let the first page load. Then it makes the next page request fail once and waits for the error toast. Loading more again must now bring the count to 12. After that it removes the fragment, forces a failing requestData, waits for OkHttp's dispatcher to go idle, and idles the main looper, so that a late failure on a detached page must not crash.